The account screen tests build the login and sign-up activities but never check the sign-up fragment. If that fragment stops binding its views when attached, nothing fails until the screen crashes at runtime. The tests should catch a sign-up fragment whose views are not bound.

Today the test builds LoginActivity and SignupActivity with Robolectric and only asserts that a few activity fields, such as llQrcode and eyeicon_retype, are non-null. SignUpFragment is never created, so its view inflation and binding are never exercised. The fragment keeps an unbinder field, probably holding whatever ButterKnife's bind call returns. I can check that field against the generated SignUpFragment_ViewBinding class. That one assertion shows that binding ran against the inflated view. Checking individual view fields would prove less and break whenever the layout changes.

To attach the fragment I add it to the signup activity's android.R.id.content through getFragmentManager(), which suggests SignUpFragment is a framework fragment. I use commitNow rather than commit so that onCreateView runs before the assertion rather than on a later loop pass. The test file needs imports for the fragment and its binding class.

MultipleServicesActivity now inflates activity_multiple_services and looks up recycler_view instead of building a RecyclerView in code. Whether any test covers that screen still needs a look.